The model factories, including the one for ServiceOrderCustomYjfpModel, implement and accept types with unclear names, h2.b_2 and t2.a_2, instead of the standard dependency-injection factory and provider types. Anyone reading or wiring these classes has to guess what those types are. Other code that expects a standard factory or provider may not accept them. The factories should declare the usual injection-framework factory contract and take ordinary injection providers for the repository manager, Gson and Application. Their behaviour should stay exactly as it is today.

Right now ServiceOrderCustomYjfpModelFactory implements b_2<ServiceOrderCustomYjfpModel> and holds three final a_2 fields, one each for the IRepositoryManager, Gson and Application providers. The constructor and the static create method take those same a_2 types. The names b_2 and a_2 are unclear, but they are used exactly where a Dagger factory interface and a javax.inject Provider belong. The class comment says each get call builds a separate model and that the provider fields are fixed at construction. So the intent clearly matches the standard Factory contract.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll change the implemented interface, the three field types, and both parameter lists to match. I don't want an adapter or wrapper that bridges the old types, because that keeps the unclear names around and adds indirection for no benefit. The get body is outside what I'm editing. It probably only calls get() on each provider, which Provider also offers, but I should check it still compiles unchanged.

The same swap is needed in the sibling factories: ArrangeModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory, FlowAuditModelFactory and FindModelFactory. FindModelFactory uses fully qualified names instead of imports. The component wiring that calls create also needs a look, and it probably has to pass real Providers now. A test should build the factory through create with stub providers. It should confirm that two get calls return two distinct model instances and that each call reads the providers.